The same validation limits and patterns are typed out as literals in many model classes. Examples are the variable-name regex, the CAS number regex, and string lengths of 30, 40, 80, 255 and 32000. If a schema limit changes, every copy has to be found and edited by hand, and missing one leaves the classes checking different things. These limits should be defined once and shared.

Right now TProperty spells out its Bean Validation constraints directly. getVariableName carries @Pattern "\\w\\S*" and @Size(max = 40). getMathematicalRelation has @Size(max = 32000), getSourceYear has 30, and getSourceFirstAuthor has 40. TCustomExchange, TParameter, TValidProperty, TTransferCoefficient, TValidSource and others repeat these same literals, and the CAS pattern "\\d{1,6}-\\d{2,2}-\\d" is copied in several places too. A 40 for a variable name and a 40 for a first author look the same even though they are different schema types. So I plan to point each annotation at a named constant in a shared QtsLimits holder, such as TVARIABLENAME_MAX and TBASESTRING40_MAX, grouped by schema type rather than by raw value.

Annotation attributes must be compile-time constants, so the holder needs public static final String and int fields with the same values as today's literals. Behaviour should not change: null still passes, and the patterns and bounds stay as they are. Every class using these literals has to switch over, and the javadoc can stay. A test should pin that a 40-character variable name passes and 41 fails, "2 x" fails, "7732-18-5" passes, and a 30- versus 31-character source year passes and fails.